CheckoutPolicyContent still uses opaque aliases for its lambda base class, its function interfaces and its unit type: cq.Function0/1/2, dq.l_2 and pp.Unit. Readers cannot tell what the class is. It should refer to the standard Kotlin runtime types directly, matching the other composable lambda classes being cleaned up.

Today CheckoutPolicyContent extends dq.l_2 and implements Function2 imported from cq. It also pulls in Function0 and Function1 from cq and Unit from pp. These short package names say nothing about what the types are. Sibling classes such as ContentLambda2, DeliveryOptionsContent and ScreenContentLambda are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class should follow. I am swapping the imports to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the superclass name from l_2 to Lambda. The body keeps its simple names and needs no edits, provided the new types expose the same members the body uses.

One detail to watch is the sibling classes. They still assign pp.o_2.a into a kotlin.Unit variable, so the unit singleton is probably still reached through another name. Here I should check how Unit's instance is read and that the body still compiles. A compile-level check is enough. A quick test would confirm the class is still a Function2 and its invoke returns Unit.